The help and feedback screen no longer builds against the current web container API. It should still turn off swipe-back on its web view, hide the progress bar, and tell the H5 page to reload with the device model id. It must also behave predictably when no model id is set.

Today the fragment reaches its container through the `parentView` property and sets `webView.slide` and `hideProgressBar` by property syntax. In `refreshH5` it hands a nullable `deviceModelId` straight to `quickCallJs`. The container's accessors probably no longer resolve as Kotlin properties, so I call `getParentView()`, `setSlide(false)` and `setHideProgressBar(true)` explicitly. The behaviour stays the same: swipe-back is off and the progress bar is hidden.

`quickCallJs` appears to need non-null string arguments now. Rather than skip the call when there is no model id, I send `deviceModelId.orEmpty()`. The page is still told to re-request, and it gets an empty string instead of null. The comment above `refreshH5` still says the value is passed as is, so it needs rewording. Someone should also check that the H5 side treats an empty string the way it treated null. A test should cover two cases: a null model id, where `needRequestWithModelId` must be called with "", and a present id, which must pass through unchanged.